The Disclaimer screen is written against short, unclear names: its base class and helper types are i_2, u_2, a_2 and f_2, and its calls are H(...), r(), s(), f0, Z, e and d(false). Nobody can tell what the screen does without tracing each of these. The screen should read as a standard AppCompat activity with the usual toolbar, action bar and fragment calls. It should keep its behaviour: the titled toolbar with an up arrow, and the disclaimer content placed once on a fresh start.

Right now Disclaimer extends i_2. In onCreate it passes the toolbar to H, wires navigation to onNavigateUp, and reads an f_2 from r(). If that is non-null it calls f0 with R.string.disclaimer_app and Z(true). When savedInstanceState is null, it takes a u_2 from s(), builds an a_2 around it, calls e(R.id.content_frame, new LayoutFactory(0), null) and ends with d(false). From how they are used, these almost certainly mean setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, replace and commit. The sibling screens Privacy and TermAndCon are being moved the same way, onto AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction, so Disclaimer should match them.

I create the transaction with fm.beginTransaction() instead of constructing one directly. The standard API expects that, and the siblings already do it. I map d(false) to plain commit(). The false argument probably means "not allowing state loss", which is what commit() does, but that reading still needs a look. The null check on the action bar stays. The savedInstanceState guard also stays, so the fragment is not added twice after recreation. The i_2 import and the others become unused and go. A quick check should confirm that the title and up arrow appear, that up navigation works, and that rotating the device leaves a single LayoutFactory(0) in content_frame.